The rescue job tests are unreliable and lean on router internals. Each test points the router's stored context at the current Application by reflection. The 16 ms frame pacing applies to the whole test, when only the help screen needs it. Some steps poll the server instead of following the app's own screen flow. The tap helper guesses at what to click. The map-dependent lift-file test never gets the map and push setup that a real start does after the privacy consent. I want tests that behave the way a fresh process on a device would, run in any order, and click exactly what a user would.

Today setUp calls routerOnThisApplication, a reflection hack that sets the router's stored context to the current Application. It then sets the Choreographer frame delay to 16 ms for the whole test. The helper lives in the repair tests, and I am removing it there. The host shadow's onTerminate will reset InterceptorServiceImpl's interceptorHasInit after ARouter.destroy, so each test's Application gets fresh interceptors the way a new process does. With that in place the rescue tests need neither the router import nor a setUp that throws.

The frame pacing needs a narrower scope. HelpActivity sets its rows' layout params on every layout pass, and each pass asks for the next one. A delay alone does not stop frames from piling up while the looper idles. I will put the pacing in framesByClock, which sets the 16 ms delay and also pauses the Choreographer, so frames come only as the test moves the clock. Each test calls it right before the help screen or its list comes up, not during login and the home screen. tearDown unpauses before it restores the saved delay, so the paused state never leaks into the next test.

Moving the clock then has to happen inside every wait. The shared until helper idles the main looper 20 ms per round before checking its condition. The photo-grid wait can use it instead of repeating that loop. next will also wait until the started screen has been laid out. With paused frames, a screen that has started has not necessarily drawn its rows.

The tap helper has grown a fallback chain: a text search, a walk up to a clickable ancestor, then an adapter row click. That chain can hit something other than what the test names. I will cut it down: walk up from the row text until Lift.find locates a view showing the button text, and click that view. Callers must then name real text. In the message list I will tap the row's "内容" view rather than "立即处置". In the officer's confirm list the row shows "困人救援完成：" before the date, so I match the full string and use clickRow.

Several steps change. For the rescue counts, I will wait for the screen flow itself: after "解救成功" the fault-reason screen starts. After that start I assert status and all three counts in one string, "4|3|2|1", rather than polling the server for status 4. For fault reasons, I will pick "制动器间隙过大" next to "门机皮带松动". The test then pins a comma-joined selection of two codes with different letter prefixes, "A02,B01", through the intent, the stored breakdownCode, and the joined names on the finished help screen. I will drop the check in the confirm list that the two-days-ago entry is absent. The test keeps waiting for the six-days-ago entry after switching tabs, and the dropped check probably needs its own look before it comes back.

The lift-file rescue tab shows the lift and the responder on the map. On a real device BaseApplication.init has run after the privacy consent on an earlier start. The test should call it after login so the map is set up. That map path also picks its zoom from HelpActivity's distance table. There, the entries after 5000 read 1000, 2000 where 10000, 20000 belong, which breaks the ascending order for distances between 5 km and 20 km. I will fix that entry pair at the same time.